Soft brushes come out wrong. A neon or blur stroke should leave a translucent glow of the chosen colour. Instead, the longer the finger moves, the more the colour builds up, until the stroke is close to opaque. A stroke also looks different after the canvas is repainted from history, for example after undo/redo or a refresh, than it did when it was first drawn. A soft stroke should be laid down once, keep its soft look, and look the same when it is drawn and when it is repainted. The eraser and the width slider must keep working as they do now.

In the touch handler, every ACTION_MOVE extends currentPath and then draws the whole path so far into drawBitmap through drawCanvas. The paint depends on the mode: brushPaint for ordinal 0, paint3 for 2, shadowPaint for 3, paint2 for 4, and the eraser paint for anything else. For opaque paints, drawing the same path again changes nothing. For neon's glow and for blur, each pass composites translucent pixels over the ones already there, so the alpha climbs with the number of move events. Replaying the stroke from history draws it only once, which is why the live result and the repainted result differ.

My fix is to stop touching drawBitmap during the move for every mode except the eraser. The in-progress path shows through onDraw instead, and I still need to check that onDraw really draws currentPath with the current paint. At ACTION_UP I draw the finished path into drawCanvas once, with paint5, the same paint that goes into the UndoRedoDrawingDataModel. That way the live stroke and the replayed stroke are one draw call with one paint.

The eraser is the edge case. It has to bite into the bitmap as the finger moves, but redrawing the whole path with it on every move is wasteful. I would rather give it one segment per move with drawLine, from the previous touch point to the new one, so I need lastX and lastY fields. They must also be set on ACTION_DOWN, otherwise the first segment starts from a stale point. I need to confirm the down branch sets them or add that. Drawing the eraser path again at ACTION_UP is harmless because clearing is idempotent.

The tests need two changes. The brush-colour assertions must accept that brushes 1 and 2 are soft: the pixel should carry the colour at an alpha that is clearly partial, above 0x40 and below 0xD0, not opaque. I also want a test for blur that copies drawBitmap after a stroke, calls refresh, and asserts that the repaint gives an identical bitmap. That pins down the "painted once" property directly. The erase and width checks stay as they are.